When I plan a route with Naver and there is no network, the search just stops. No result and no error reach the listener, so the screen's progress indicator hangs. If I start a second search before the first one answers, the earlier answer can come back labelled with the new start and end points. A failed search should report an error, and a superseded search should not deliver a mislabelled result.

Right now searchRoute in NaverRoutePlanHelper returns early when CommonUtils.isNetworkAvailable is false. Nothing is emitted, so onError never runs and the listener never hears about it. The caller shows its progress before calling, so it waits forever. searchRoute also stores departPoi and arrivePoi in fields that onNext reads to tag each DMRouteLine. onSubscribe throws its Disposable away, so an older request still in flight can finish after a newer call has overwritten those fields and get tagged with the wrong endpoints.

I'll keep the Disposable from onSubscribe and dispose the previous one at the start of searchRoute. For the no-network path I won't call the listener directly. I'll feed an Observable.error through observeOn(AndroidSchedulers.mainThread()) into this same observer. The failure then goes through the existing onError handling and arrives on the main thread after searchRoute returns, so after the caller has shown its progress. A synchronous callback would fire before that.

GoogleRoutePlanHelper gets the same treatment. The location helpers also keep their disposable so destroy can cancel it. A test should check two things: with the network off, onError arrives asynchronously; and a second searchRoute cancels the first, so only the second result is delivered.